When a player runs out of moves and buys more, either for 25 gold or through the other reward path, the extra moves never reach the move counter. The level stays out of moves and the on-screen number does not change. Bought moves should be added to the remaining moves and shown right away.

In PlayerAnimator, the gold branch spends 25 gold, saves, and adds 5 to screen.levelMap.coins. The result-code-0 branch adds 3 to the same field. Both then set resultPending = true, stop the world's baseSpeed and clear hasSadMood. That is the wrong field: the value the level uses for moves left is remainingCount. TileSwapController decrements it while countdownActive is set. The displayed digits probably come from counterTens and counterHasTens, so raising the count alone would leave the old number on screen. I'll add 5 or 3 to remainingCount in each branch and call the level's counter refresh straight after. That works better than setting a pending flag and hoping a later pass picks it up.

I still need to check whether anything else reads coins or resultPending after a purchase, and remove or rewire that code. Tests should cover the gold path: gold drops by 25, remainingCount rises by exactly 5, and the counter shows the new value, including crossing from one digit to two. The reward path should add exactly 3 and still set finish and returning.